When a chat message arrives, nothing is shown to the user, because the popup method is empty. Incoming messages should appear in a visible window that stays on top and does not block the rest of the application while it is open.

Right now PopupWindow.popup(String message) has an empty body, and its Javadoc says outright that it does nothing. Whatever calls it on an incoming message gets silence, so the user never finds out that a message came in. The interface is already in place, so the fix belongs entirely in this method's body.

The obvious shortcut is JOptionPane.showMessageDialog. It is modal, though, so it would block the calling thread until the user closes it. That could stall message receipt, and probably the UI, while messages pile up. Instead I build the JOptionPane myself, get its dialog with createDialog and the title "Poruka", call setModal(false), and set it always on top so it does not get buried behind other windows. Each message then gets its own window. A test should check that popup returns at once and that the dialog shows the message text. Whether callers invoke this off the EDT still needs a look.